The main menu form's constructor and its openSelected method are cluttered and hard to follow. The list of menu entries is held in a variable with a meaningless name. Calls to addComponent and addCommandListener carry redundant casts. Each message-list branch copies the controller into a throwaway local inside an assignment expression. I want this code cleaned up so it reads plainly, with no change in behaviour. The menu order, the listeners, the tasks started and the controller calls should all stay exactly as they are. The goal is to make later edits to the menu less error-prone.

The MainMenu constructor builds a Vector of seven MenuEntry objects. Each one gets a localized label from SafeBoxController.strings and an icon from SafeboxMain.resources. It wraps them in a ListBox and attaches a MessageListRenderer. It places the list with addComponent, casting the first argument to Object and the second to Component. It registers itself with addCommandListener, cast to CommandListener2. openSelected switches on menuList.getSelectedIndex(). For index 0 it assigns this.controller to a local named app and calls handleRecipient on it. Indexes 1 to 3 do the same with app2, app3 and app4: each calls stopRing and then passes that local to MessageBanner.runAsync wrapped in SendSmsTask, SentListTask or DraftSender.

None of this is wrong, but it is noisy. The local "vector" says nothing about what it holds, and the menu order is something the comments warn must stay fixed. The assignment-inside-expression pattern, like "(app2 = this.controller).stopRing()", makes each case look as though it does more than call the controller twice. The casts add nothing. MainMenu implements CommandListener2, so passing "this" resolves to the same method. menuList is a ListBox, which I expect to be a Component, and the string literal already matches an Object parameter. The casts could only matter if addComponent or addCommandListener were overloaded in a way that makes the bare call ambiguous. I still need to check BaseForm and its parents for a second addComponent overload, perhaps one taking an int or a constraint of another type, to confirm the uncast call picks the same overload. If it fails to compile, the casts stay.

For the Vector I only rename it to "entries". I'm keeping the odd "(entries = new Vector()).addElement(...)" form on the first line rather than splitting it. That keeps the change a pure rename and leaves the seven addElement calls in the same order, which openSelected's index mapping and the renderer's counts on rows 1 and 3 rely on. Reordering or restructuring that block is exactly the kind of edit I want to avoid here.

In openSelected I drop the locals and use this.controller directly. One thing to confirm is that this.controller cannot change between stopRing and constructing the task. Before, the local captured a single reference. Now the field is read twice. Since this all runs synchronously on the same thread and neither call should reassign MainMenu's controller field, the two reads should give the same object. I'll check that the field is not reassigned elsewhere in the form; if it is final, the question goes away. I also notice case 4 already uses the bare "controller.showNotes()", so the new form matches the existing style in the same switch.

Nothing outside this file needs to change. The class's fields, signatures and the handleCommand logic stay as they are. The exit command with id 10, the credits command and the listener registration on menuList are also untouched.

As for tests, this is a behaviour-preserving cleanup, so a test should pin down what the menu does, not how it is written. It should check that the list holds seven entries in the fixed order. Selecting index 0 should call handleRecipient with a new Entry. Indexes 1, 2 and 3 should each call stopRing first and then hand runAsync a SendSmsTask, SentListTask or DraftSender built with the same controller instance. Finally, the form should remain registered as its own command listener, so that back still reaches case 10.